The add-bank-card screen still calls the old, scattered helpers for its title bar, styled title text, dp-to-pixel conversion, bank card number check and logo loading. Neighbouring screens each use their own variant of these helpers, and the project is consolidating on one shared UI library, so this screen no longer lines up with the rest and will not build once the old helpers go. The screen should use the same shared helpers as the other account screens while behaving exactly as it does today: same title, back arrow and "完成" action, same enable rules, animation and logo behaviour.

Today the screen builds its top bar through TopBarManager.Builder with setLeftIcon, a title produced by TextStyleUtils.getStyledText from the textstyle package, and a right-hand "完成" set with setRightText. It starts that text greyed out with setRightTextColor(topbar_text_color_unable), and afterTextChanged switches it between the enable and unable colours. It also validates the card number with ActivityNavigator.isBankCardNumber, loads the bank logo with ImageLoader2.loadImage, and animates the card-type row between 0 and DensityUtils.dpToPx(this, 50) from the paysdk utils package.

The problem is drift. The password and ID screens and this one each call their own spelling of the same ideas: colorText, styleTitle, getStyledText for titles; setOnRightClickListener, setRightListener, setRightClickListener for the action; isValidPassword and isPasswordValid for one length rule. The project is settling on a single library (com.lorvivan.ehui, plus TextStyleUtils in the ui package), and this activity has to speak its vocabulary or it stops compiling when the old names are removed.

I am moving this activity onto the consolidated API rather than adding shims or keeping aliases. Aliases would preserve exactly the inconsistency the move is meant to end, and the sibling activities are being converted in the same sweep, so one vocabulary is the clean end state. Concretely: setLeftIconRes for the back arrow, setCenterView with TextStyleUtils.createTextView for the heading, setTitle("完成") and setTitleColor for the right-hand action, isBankCardNo, ImageLoader2.displayWithPlaceholder, and DensityUtils.dp2px(50). The naming of setTitle/setTitleColor for the right-hand action is unclear to me, since the heading now goes through setCenterView; the other converted screens use it the same way, but I still need to confirm in the builder that it really targets the right-side text and that the right click listener stays attached to it.

The behaviour must not shift. The three places that colour the action (initial state, form valid with and without a code, form invalid) all keep their existing rules and just call the new setter. The animation keeps 0 to 50dp over 500ms in both directions. The logo still loads only when mBankType and its bank info are non-null, with default_bank_card as the placeholder, and a type without bank info still leaves the previous logo in place. dp2px no longer takes a context, so it probably reads display metrics from an application-level source; I should check that it yields the same pixel value as the old call. I also need to check that isBankCardNo accepts and rejects the same inputs as isBankCardNumber, and that displayWithPlaceholder keeps the same argument order, especially the boolean and the placeholder resource.

Beyond this file, every other user of the old helpers has to move too: the password reset, login-password change, ID change and card detail screens, and whatever else still imports the paysdk DensityUtils, the textstyle or style TextStyleUtils, or ActivityNavigator2. The old imports here are replaced outright, so nothing in this class should reference the previous packages afterwards.

A test should pin the observable contract: the action text reads "完成" and starts in the unable colour; entering a valid form without a code keeps it unable, and adding a code makes it enabled; invalidating the form disables the SMS button and greys the action again. It should also cover a card number that passes and one that fails with "请输入正确银行卡号", and check that the card-type row animates to the 50dp pixel height and back to zero.